ItemWorker, along with the other UI worker classes, is typed as a suspend function that takes no arguments. The code that launches it expects a block that receives a CoroutineScope, so the worker cannot be handed to it. ItemWorker needs to fit that launch shape so item deletes and check toggles keep working.

Right now ItemWorker implements suspend () -> Unit, and its invoke() just calls run(). By its own comment, run() deletes the item for kind 0 and otherwise saves it with the checked flag inverted. The mismatch is in the function type, not in that behaviour. Sibling classes such as ListRecWorker, OrderStatsUpdater and ListRecUpdate are moving to suspend (CoroutineScope) -> Unit at the same time, so ItemWorker should match them. I could wrap each call site in a lambda instead, but that would leave ItemWorker the only worker with its own shape.

I'll change the supertype to suspend (CoroutineScope) -> Unit and have invoke take a scope parameter that it ignores, still delegating to run(). That means importing kotlinx.coroutines.CoroutineScope. The secondary constructor with the unused continuation stays as it is. Launch sites probably need a look to confirm they pass the worker where a scope-receiving block is expected. A test should check that invoking with any scope still deletes the item for kind 0 and flips the checked flag for any other kind.